The commentary fragment is hard to read and maintain because its lifecycle overrides and framework calls use opaque one- and two-letter names such as a(), h(), l(), u(), f() and a_(). The same is true of its sibling fragments. Nobody can tell at a glance which callback runs when, or what each accessor returns. The shared base fragment and the session helper are also getting clearer names, and this fragment has to keep compiling against them. I want the fragment written with the standard, recognisable names, and its runtime behaviour must stay exactly as it is.

Right now the fragment overrides a(View, Bundle) and calls super.a. It then calls initViews, reads the match id with h().getString("id"), and builds the adapter and layout manager from l(). Every asynchronous callback is guarded by u() != null before it touches views. f() cancels pending requests tagged "lists" before calling super.f(). After filling the list, the code scrolls it with recyclerView.a_(scrollIndex[0]). From the bodies I can tell what these are: the view-created callback, the arguments bundle, the host activity, the fragment's view, the destroy callback, and a scroll-to-position call. The names themselves say none of it, so every reader has to work it out again.

The reason to act now is that the project-wide naming is moving, not only this file. The base fragment's view-binding hook is being renamed, and so are two session accessors: the saved-id lookup used in the equalsIgnoreCase check, and the sponsor flag checked before the promotion is inserted. Because the overrides carry @Override, any mismatch with the base class fails the build rather than silently turning into a new method. That is what I want. I still need to look at the session class to confirm that getSeries and isPromo are the same accessors under new names, returning the same data, and not different fields that only happen to fit.

I am choosing a plain rename over wrapping the odd names in small helper methods, or adding aliases next to them. Helpers would leave two vocabularies in the code, and the lifecycle overrides have to match the framework's real method names anyway. So the overrides become onViewCreated and onDestroy. The accessors become getArguments, getActivity and getView, and the scroll becomes scrollToPosition. No logic moves: the branch structure, the one-element scrollIndex array, the index-0 sponsor slot and the "win" selection all stay as they are.

Some behaviour carries over and must not change by accident. matchId.equalsIgnoreCase still throws if the "id" argument is missing, and the existing comment already says so. The getView() != null guards must stay in every onData and onEmpty path, because responses can arrive after the view is gone. The cancel tag in onDestroy must remain "lists" so it still reaches the requests started here. The static MainActivity.pollSummary caching stays untouched. scrollIndex can still be -1 when nothing sets it, and I am not changing that.

The sibling fragments need the same treatment: onAttach, onCreate, onViewCreated, setUserVisibleHint and onDestroy, plus their receiver registration through getActivity(). Their comments still refer to f() as the place where receivers are unregistered, so those comments will be stale after the rename and need updating. This file has no such comment. The base fragment and session class change alongside, and any other callers of the old names will probably need a sweep.

A test should pin down several things. The fragment builds against the renamed base class. It reads "id" and "win" from its arguments. When the id matches the saved one, it takes the cached branch. The sponsor goes in at position 0 only when the promo flag is on and the package is not installed. A callback arriving after the view is destroyed does nothing. Destroying the fragment cancels the "lists" requests.